When managed trusted certificates finish updating, the app should still tell the rest of the app that the VPN profiles changed. Today that callback is an inline lambda in the application class. It should instead run through the app's shared dispatch runnable, so this kind of behaviour lives in one place. The broadcast itself must not change.

Right now the update routine passes an inline block to ManagedTrustedCertificateManager.a. That block adds the keys of configurationService's managedProfiles to purgeList, or nothing if the service or its map is null, and logs a debug line under the "VPNApp" tag. It then sends a local broadcast with action org.strongswan.android.VPN_PROFILES_CHANGED and the list as the VPN_PROFILES_MULTIPLE extra, using appContext or falling back to applicationContext. The dispatch class is gaining the LocalBroadcastManager and Timber imports, so a DispatchRunnable kind can probably do the same work. I'll build DispatchRunnable(this, 14, purgeList), passing the application so the runnable can reach configurationService and a context.

Kind 14 must keep every detail the inline block had: the null-safe empty set, the context fallback, and the fact that purgeList is appended to, not replaced, so it may grow across calls. I still need to check that kind 14 does not throw like the unbuildable kinds. A test should trigger the callback and assert one local broadcast with the exact action and an extra holding the earlier purge entries plus the managed profile keys.